Reading an XML file into a string garbles accented characters such as "ñ" whenever the JVM's default charset is not UTF-8, so the result depends on the machine the code runs on. Files should always be read as UTF-8 and give the same text everywhere. Reading should also not leave the file open afterwards, since a lingering handle can block later deletes or moves and keep descriptors tied up.

Right now XMLFiletoString opens the file with a FileReader, which decodes with the platform default charset and ignores the charset in the XML declaration. The method then returns new String(respuesta.getBytes(), Charsets.UTF_8), which encodes with the default charset and decodes the bytes as UTF-8. Both steps come out right only when the default is already UTF-8. On any other platform a UTF-8 file with "Año" is misread at the first step, and the second step can damage it further. The readers are also never closed in a finally block, so the file handle can stay open, at least when reading throws.

The fix is to decode explicitly by wrapping a FileInputStream in an InputStreamReader with Charsets.UTF_8 and to drop the getBytes round-trip, returning respuesta as it is. I could sniff the encoding from the XML declaration instead, but that adds parsing for little gain. Files written by StringtoXMLFile are probably UTF-8, and I still need to confirm that. Files declaring another encoding will be decoded as UTF-8 anyway, and the comment should say so plainly. For cleanup I will add a finally that calls IOUtils.closeQuietly on buff and fread. That needs a commons-io version with the varargs overload, which I have to check. The way readLine drops line terminators stays as it is.

The test should switch its sample content to include a non-ASCII character ("Año") so it would have failed under a non-UTF-8 default. It should check the round trip through both the string and the DOM paths. It should also assert the file is no longer open after XMLFiletoString, for example by scanning /proc/self/fd, which only works on Linux.